The activity's download-folder fields have names that do not say which kind of pack goes where. The ads download task writes to `addonDir`, and the install task writes to `packDir`. Anyone reading either task has to guess which folder is for behavior packs and which is for resource packs. The fields should be named for the pack type, and every reference should stay consistent, so that downloads keep landing in the same folders.

AddonInstallTask builds its output path by concatenating `activity.packDir` with `fileName`. It uses that same concatenation twice: once to open the FileOutputStream and once for the File it hands to the media-scanner intent. The class comment and an inline comment also talk about `packDir`. That comment notes the path is concatenated directly, so the directory string has to end with a separator. The field is being renamed on the activity to `resourcePacksDir`, and `addonDir` to `behaviorPacksDir`, so this file stops compiling until its references follow. I'm doing a straight rename, not a switch to `new File(dir, name)`, to keep the change purely about naming. The trailing-separator requirement therefore stays, and the comments need to say so under the new name.

Both uses have to change together. If they drift apart, the scanner would be pointed at a file that was never written. The ads task needs the same kind of update for `behaviorPacksDir`, and the activity's field declarations and any other readers still need checking. Whatever value the activity assigns to `resourcePacksDir` is what decides where files land. A test should pin that the written file and the scanned URI resolve to the same path under `resourcePacksDir`.